The report screen and the reminder and free-slot message builders no longer match the salon model. The repository, report, salon data, client and visit now expose their data under different member names, and Java code already uses those new names, so this Kotlin file does not build. Java callers also expect to reach this file's top-level functions, and one list helper, through a single `ReportUi` class. I want the file to work with the current model and to be reachable as `ReportUi` from Java, without changing what the screen shows or what the messages say.

Right now `ReportsScreen` collects `m.data` from the repository and builds a monthly report. It reads KPIs from `report.stats`: `revenue`, `tips` and `visitCount`. It also takes the service ranking from `stats.services`. `reminderMessage` takes its template from `d.info.reminderTemplate` and looks up the client with `d.client(w.clientId)?.name`. It formats `w.time`. `freeSlotsMessage` gets a client's visits through `d.visitsOf(k.id)` and sizes the slot as `duration + extraTime`. It reads `d.info.freeSlotsTemplate` and `k.name`. `salonPlaceholders` reads the salon info from `d.info`. All of these are old names for the model.

The cause is that the model's members have been renamed and the rest of the code has moved on. The JSON support code works with `d.salon`, `d.clients`, `dailyPlanEnabled` and `syncStamp`. The Java export code uses `visit.start`, `visit.minutes`, `data.findClient(visit.client)`, `client.firstName`, `visit.paidAmount` and `visit.tip`. The Java summary code reads `model.totalTips`, `model.totalRevenue` and `model.byPayment`. So I rename the accesses here to match:
- the repository flow becomes `state` and the report's stats object becomes `revenue`, with `totalRevenue` and `totalTips` on it;
- the service list moves up to `report.services`;
- `d.info` becomes `d.salon`, with `message` and `invitation` as the two templates;
- the client lookup becomes `findClient(w.client)` and the client name becomes `firstName`;
- the visit time becomes `start`, and the slot length is built from `minutes + breakMinutes`;
- the client's visits come from `findVisitsForClient(k.clientId)`.

I could restore the old names on the model instead. But several Java and Kotlin callers already depend on the new ones, so that would be the larger and riskier edit.

The second need is the Java-facing name. The summary lambda calls `ReportUi.singletonListOf(...)`. That helper sits in its own small file, which is annotated with `@file:JvmName("ReportUi")` and `@file:JvmMultifileClass`. For two Kotlin files to share one Java facade, both must carry the same `JvmName` and both must opt into `JvmMultifileClass`. Otherwise the compiler reports a duplicate JVM class name. So this file gets the same two annotations above the package line. Without them its functions would sit in a class named after the file, and Java calls through `ReportUi` would not find them.

Behaviour must stay the same, so I leave the logic around the renamed accesses alone:
- An unparseable visit date still falls back to today.
- A blank template still falls back to the resource string.
- The first name is still the trimmed name up to the first space, or an empty string when the client or name is missing.
- The slot length still defaults to 60 minutes when there is no completed `ODBYTA` visit.
- The service and top-client cards still disappear when their lists are empty.

One thing needs a check: `visitCount` is still read from the object now taken from `report.revenue`. I expect it lives there too, but I will confirm it on the report type.

Beyond this file, other callers of the old names probably need the same renames. I will search for `visitsOf`, `.info`, `reminderTemplate`, `freeSlotsTemplate` and `extraTime`. Any Java code that referred to this file's functions under its old facade class name also needs a look.

Tests should pin down the following:
- A reminder for a client named "Anna Maria Nowak" with a given visit start fills `{imie}` with "Anna" and fills `{godzina}` from the visit start.
- A blank `message` on the salon falls back to the resource default.
- `freeSlotsMessage` sizes its search from the latest completed visit's `minutes` plus `breakMinutes`, and uses 60 when there is none.
- The KPI tiles show `totalRevenue` and `totalTips`.
- Java code can call `ReportUi.singletonListOf` and this file's functions through the same `ReportUi` class.